The open-link ad action uses single-letter names that hide what it does. The base class, the action-type accessor, the run method, the logging call and the URL helper should have descriptive names, so readers can follow the flow and keep it correct without changing behaviour.

Today class d extends a. Its accessor a() returns the OPEN_LINK value of com.facebook.ads.internal.util.b.a, and b() runs the action. Inside b(), a(b_3, c, e) logs first, so the logging still happens if opening fails. Then it reads the "link" query parameter from d and hands the parsed Uri to g.a along with c. Any exception is caught and logged with the full uri. None of these names says what it means. The plan is a pure rename: AdAction for the base class, getActionType() with an ActionType enum, execute(), logAction(), and UrlOpener.open(). The order of log-then-open and the catch-all handling stay exactly as they are.

This only compiles if the same renames land at the same time in the base class, the enum, the URL helper and every other subclass or caller. Those places probably include the sibling actions and whatever factory calls b(), and they still need a check. The fields b_3, c, d and e and the tag a_4 stay unchanged here. A test should check that getActionType() returns OPEN_LINK and that execute() logs even when the link parameter is missing or fails to open.